On the course search page, the search history chips do not wrap onto a new line when the row is full. They should flow onto the next line inside the history area, so that longer histories, up to ten entries, stay readable and tappable instead of being cut off or squeezed.

The search page keeps the history in the FlexboxLayout `fbl_history`, one child per entry, and the test already checks that there are ten children. The layout probably has no wrapping set, so flexbox keeps every child on a single row and the chips shrink or run past the edge. The cleanest fix is to turn wrapping on for this layout, most likely in the layout XML or where the activity sets up the view. A nested LinearLayout or a grid would need more code and would give up the flowing chip look.

In the test I measure `fbl_history` at an exact width of 400 with an unspecified height, then lay it out. I check that the tenth chip's top is below the first chip's top, which can only happen if the row wrapped. The existing checks still need to hold: the text of the tenth chip is still "j" and clicking it still works. That also confirms that wrapping does not change the order of the children.